Tests that run the launched game can't restart the engine with chosen saved data. Only online-game tests can make the engine request a dialog. And when code run on the GL thread throws, the test still passes. Any launched-game test should be able to restart the game with given engine data and simulate dialog requests. A throw on the GL thread must fail the test.

Today the base test class's onGlThread just queues the call on iView and settles. If the call throws, the exception stays on the GL thread and the test never sees it, so a broken renderer path can pass unnoticed. I'll wrap the call in a catch that keeps the Throwable. After settle(), I'll rethrow it as an AssertionError with the original as its cause. That works because settle() waits for the GL thread first, so the stored value can be read safely afterwards. engineAsks currently lives only in OnlineGame. The new adverts, resources and engine-request tests extend the base class directly, so I'm moving it up unchanged and deleting it from OnlineGame.

For restarting, relaunch pauses, stops and destroys the controller, then settles. If aEngineData is non-null, it writes it to the engine's GameLobby.bin, then calls launch(). A null argument keeps whatever file is already there. Tests should check that a GL-thread exception fails the test, and that relaunch with data starts the engine from that data.